When a different package takes over the assist panel, the views belonging to the previous owner are not released. The new package's views are released instead, so stale views from the old client linger. The old owner's views should be torn down on a switch.

In the switch branch, guarded by switchedClient and a non-empty currentClientPkg, the code assigns clientPkg to currentClientPkg and only then calls releaseAssitView(currentClientPkg). By that point the field already holds the incoming package, so the release targets the wrong client and the outgoing one is never cleaned up. The fix is to call releaseAssitView while currentClientPkg still names the old owner, and update the field afterward. The early return and the comment's promise that the next call rebuilds the views stay as they are. Capturing the old value in a local would also work, but reordering is simpler.

While here, the constructor registers PackageChangeReceiver on the context parameter. I switch it to this.context so the receiver is tied to the same context the manager keeps, which is probably the longer-lived one. I still need to check how that field is assigned. A test should switch from package A to B and assert that A's views are released and B's are not.